The word list in the words screen misbehaves when a database row lacks a base or target entry. In one loader, values parsed from the previous row carry over into the next row, so an incomplete row can show another word's text or audio. In another loader, a missing word can crash the screen. Separately, voice input starts if the app once stored a "permission granted" flag, even after the user has revoked microphone access. Incomplete rows should be skipped. Voice recognition should start only when microphone permission is actually granted at that moment.

In the first loader, the cursor loop parses the pipe-separated "key=value" language columns into targetRendering, targetPhonetic, targetWord, baseWord and basePhonetic. These are probably fields declared outside the loop, and nothing resets them at the start of each pass. If a row's column has no "|" or lacks a key, the values from the previous row stay in place and are written into the new WordEntry, which is added to wordEntry no matter what. I'll set all five to null at the top of every pass and add the entry only when both baseWord and targetWord are non-null. That drops incomplete rows instead of showing stale text or audio. I'd rather reset each pass than build extra parsing defaults, because the null-means-missing meaning then works the same way in both loaders.

The second loader already leaves out rows whose target or base text is the literal string "null". It calls equalsIgnoreCase on targetWord and baseWord without checking them first, so a real null throws. I'll put null checks ahead of the existing string comparisons and keep those comparisons, since the stored data probably still holds the literal "null" in some rows.

For voice input, the check reads "first_time_audio_permission_granted" from the "com.seltavik.ld.lang.german.myPref" preferences and ORs it with the live checkSelfPermission result. A stale flag therefore lets recognition run without RECORD_AUDIO. I'll depend only on the live result, so a denied permission falls through to the request path, and I'll update the method comment to match. Whatever still writes that preference can stay for now, but it needs a look. Tests should cover several things: a row missing its target following a complete row is skipped, not filled in with the earlier values; a null word in the second loader causes no crash; and a stored flag with the permission revoked leads to a permission request, not to recognition.